After the welcome screen is paused and resumed, for example by briefly leaving the app and coming back, tapping Next or Skip does nothing. The same happens on the other onboarding screens, so a user can get stuck partway through first-run setup. The buttons should keep working for as long as the screen's view exists. This should use the shared dialog/navigation helper that the rest of the flow now relies on.

WelcomeFragment calls presenter.setRouter(this) in onViewCreated but calls unsetRouter in onPause. The comment there already says the router is set again only in onViewCreated. A simple pause and resume does not recreate the view, so the presenter is left with no router. The Next and Skip clicks still reach presenter.goToNext and presenter.goToControlScreen, but openNextScreen and openControlScreen are never called. I'll move the unset into onDestroyView so it pairs with onViewCreated. When the user comes back from the onboarding pager, the view is recreated and the router is registered again. The sibling fragments have the same mismatch, some of them worse: the privacy screen unsets in onResume and help-us-improve in onStart. I'm fixing them together in the same way.

DialogHelper now lives in app.dialog, so the import changes. The inline lambdas become WelcomeNextClickListener and WelcomeActionClickListener, matching the listener classes the onboarding fragment uses. These probably forward to the same presenter calls, but I need to check that. ToOnboardingAction takes isInitial positionally as true. OnboardingFragment copies that value into its presenter, so the meaning must not change.

A test should pause and resume the welcome screen, then tap Next and check that navigation goes to onboarding with isInitial true. Tapping Skip should land on the toInitialPrivacy destination.